When ValueParser reads text that contains no digits, it returns the plain zero value, so callers cannot tell "text had no number" apart from "text said zero" by name. We want a distinct, documented named value for the no-digits case that still counts as zero.

Right now the parser's fallback, reached after its loop finds nothing, returns DecimalValue3.ZERO directly. That works numerically, but it hides intent: a reader of ValueParser cannot see that this return means "no digits at all", and anyone reading DecimalValue3 gets no hint that digit-less text maps to zero. I want a named public constant, EMPTY, on DecimalValue3 with a doc comment saying it is the operand of text without digits and counts as zero.

I make EMPTY the very same instance as ZERO, assigned in the static initializer right after ZERO is built. A separate new DecimalValue3 is the other option, but the same instance keeps equality, compareTo and any identity checks behaving exactly as before. The order matters: EMPTY must be assigned after ZERO or the class would not compile, since Java rejects reading the blank final ZERO before it is assigned. The parser then returns EMPTY, with a COMPANION reference in front, probably to force class initialization first. A test should check that parsing digit-less text returns a value the same as ZERO and equal to it.